The exhibitor detail screen no longer fits the code around it. Its image loading uses single-letter Glide calls whose meaning is unclear. Its calls to the detail presenter use method names that do not match the presenter's current naming. It imports the pager adapter from a package where the shared adapter no longer lives. I want the screen to build against the current presenter and the shared pager adapter, and to use readable Glide calls. Behaviour must stay the same: the same loading view, circular logo, placeholder and error image, no fade animation, and collection toggling.

Today the screen loads the exhibitor logo through a chain of b, a, c and a calls, and the VIP badge through a lone c. The names are unclear, so I read them from their arguments and from the matching calls in other screens. b with a drawable sets the placeholder. a with a drawable sets the error image. c turns off the animation. a with a transformation object applies the circle transform. Because a is overloaded, the argument type, not the name, decides which call it maps to. I keep the same drawable for placeholder and error and keep the same circleTransform, so the logo still looks the same whether it loads or fails. I could wrap these calls in a shared helper, but the other screens are being converted call by call, so I follow that pattern to keep the change narrow.

The presenter calls change to match its current names. getExhibitorDetail becomes loadExhibitorDetail, getCount becomes loadExhibitorCount, and toggleCollection becomes updateCollection. The arguments stay the same, including the current isCollected state, which lets the presenter choose between adding and removing. showLoadingView still runs before each request. The ExhibitorDetailPresenter interface and its implementation probably need the same renames, and any other callers still need a look. The pager adapter import moves to the shared common adapter package. That class uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I should check that the tab fragments on this screen do not rely on being resumed while hidden.

A test should cover three things. Opening the screen shows the loading view and asks for both the detail and the count. Collecting sends the current collected state along with both ids. A missing logo URL falls back to the placeholder without a fade. I should also check that the pager shows the same number of tabs as before.